Several identifiers in the game code are misspelled. Examples are the popup flag mPoPupToDraw, checkForFutueComplete, Random_SELECTOR, the coordinate arrays xcodri and yycordi, mButtonsAraay, mCurrentYPOs, mThridRect and loadCanavsImage. They make the code hard to read and to search. They should be renamed to their correct spellings across the game classes and the tests, and behaviour should stay exactly the same.

The game canvases, GeneralResources, GameMenu, FishClass, the ad popup and GeneralImage all carry typo'd names. The test suite spells them the same way, sometimes as plain Java references and sometimes as strings for reflection. In this test, closeResult polls the popup flag with Phone.flag(canvas, "mPoPupToDraw"). lineFindersSkipLinesTheOpponentHolds calls checkForFutueComplete. Another test reads MyCanvas1.Random_SELECTOR. I want one consistent rename to mPopupToDraw, checkForFutureComplete, RANDOM_SELECTOR and the rest. An upper-case constant name also matches the neighbouring DIAGONAL and CENTER_CHECK.

The risky part is the reflective lookups. A missed string compiles fine and then fails only at run time. "mPoPupToDraw" here, "mCurrentYPOs" in the aquarium test and "mThridRect" in Phone all need to change together with their fields. Direct references such as menu.mButtonsAraay and GeneralImage.loadCanavsImage() will break the build until they are updated, so those show up by themselves. Nearby comments get fixed too, so that the names in them still match the code. Any other callers in files I'm not editing still need a search. No logic changes, so the existing tests are the check. They should pass unchanged apart from the new names, and that confirms the reflection strings resolve and the computer's move choice behaves as it did before.